In TrainingProcessService, the notification and distance voice-cue pipelines each wrap their mapper results in Guava's Optional by hand before passing them to CombineTransform. Both mappers can return null, and RxJava 2 rejects null values. Callers should be able to hand back a possibly-null result and have the absent case handled centrally. That removes the repeated wrapping and the service's direct dependency on Guava Optional.

Right now both call sites use CombineTransform.create with a lambda that returns Optional.fromNullable(...) around notificationMapper.mapData and audioMapper.mapDistance. They rely on that wrapping because RxJava 2 forbids null emissions, and the mappers can return null. CombineTransform already has createOpt, which does the Optional.fromNullable step inside combineLatest. Its combiner parameter, though, is typed as RxJava's BiFunction, and that contract says the result must be non-null. Passing a nullable-returning lambda into a BiFunction is therefore misleading. So I give createOpt its own functional interface, OptCombiner, whose apply is annotated @Nullable and may throw Exception just like BiFunction. Kotlin lambdas still convert to it by SAM conversion. Then I switch both service pipelines to createOpt, return the raw mapper result, and drop the Guava Optional import.

The downstream types don't change, because both versions emit Optional<R>. The distance pipeline still unwraps with OptionalUtils.observableOrEmpty, and the notification subscriber should probably see the same values as before. Any other callers of createOpt with a BiFunction lambda probably still compile, but that needs a look. A test should check that a null combiner result comes out as Optional.absent() and a non-null result comes out as Optional.of(value), with no NullPointerException from the stream.